The Scan & Go checkout summary shows only plain text lines for the subtotal, the deposit and the total to pay. It leaves out the savings breakdown that the rest of the app already displays: savings, coupons and PAYBACK points. The summary should use the same savings presentation as the rest of the app, so that shoppers see what they save before they pay.

Right now CheckoutSummaryContent writes "Subtotal <amount>" as one Text when savingsDetails is present, then an optional deposit line. It then always writes "Total to pay <amount>". I want to reuse app/savings' SavingsDetails composable. I'll pass it the details, state.totalPrice, the payback data, the dm and partner coupons (each falling back to an empty list) and the dm savings total. That is better than adding more ad-hoc Text lines, and the layout stays consistent across the app. The deposit line stays as it is. When savingsDetails is null there is nothing to break down, so only the plain total line remains. It moves into an else branch so the total isn't printed twice.

The Scan & Go test then needs adjusting. It probably has to check label and amount separately, because SavingsDetails lays them out as two ends of one row (ValueLine, TotalPriceRow). So it waits for "Subtotal" and "0,98 €", and for "Total to pay" and "1,48 €". Those rows need horizontal room, and the test also has the camera above the cart. So I'll pin Robolectric to a phone-sized screen, w360dp-h800dp, so the summary rows actually lay out and can be found.